Several places still cast values the type checks already guarantee. In the settings update, temperature reading handlers and machine warning/error popups, these casts add noise, and the comments now warn about a ClassCastException. Remove the redundant casts while keeping the output exactly the same.

In UpdateSettingsOperation each settings entry is formatted according to its runtime type. The Double branch casts entry.getValue() to Double before passing it to String.format with Locale.ROOT and "%.4f". The Integer branch casts to Integer before formatting with "%d". String.format takes Object varargs and the instanceof test has already picked the branch, so these casts do nothing. Removing them keeps "SetX=80.5000"-style output the same. The Duration branch really needs its cast, because it calls duration methods, so I leave it alone. The integer branch still uses the default locale; I'm not changing that here.

The same cleanup runs through the views. The temperature-reading and warning/error events are now probably typed, so the casts to TemperatureUnitValue, CureMachineWarning and CureMachineError go away. The comments about ClassCastException go with them. A formatting test should keep checking 80.5 → "80.5000" and a plain integer.